The feedback screen's code calls the AlertDialog builder, the dialog, the snackbar and the back-press dispatcher through short, meaningless method names such as t, h, d, p, a, v, y, Z and l. It also registers its attachment picker with a local MultipleContentsContract wrapper. This makes the screen hard to read and maintain, and it leaves the code out of step with the rest of the app, which is moving onto the standard AndroidX and AppCompat APIs. The screen should keep its current behaviour while using the normal, readable framework calls and the stock AndroidX result contract for picking multiple files.

FeedbackActivity uses several short names whose meaning is unclear. The send-error dialog uses t, h, d and p, then a().show(). The sending dialog uses v, d and a(). The snackbar action uses y() and the snackbar itself uses Z(). The toolbar's navigation click uses onBackPressedDispatcher.l(). The attachment launcher is registered with MultipleContentsContract from the unnamed package. From context they clearly map to the standard calls. The error dialog takes a title resource, a formatted message, non-cancelable, an OK button that dismisses, sets RESULT_CANCELED and finishes, then create().show(). The sending dialog sets a layout view and non-cancelable. The snackbar's retry runs retry() and then dismisses, and the snackbar is then shown. The back arrow calls onBackPressed on the dispatcher. The neighbouring fragments and dialogs are getting the same treatment, so I follow that mapping.

For the attachment picker I use ActivityResultContracts.GetMultipleContents instead of keeping the local contract. The callback already receives uris and passes them to attachFiles, so the stock contract's list-of-Uri result should fit. I still need to check that attachFiles accepts that type and handles an empty list when the user cancels. I keep the wrapWithLogger wrapper so logging is unchanged. The import moves to androidx.activity.result.contract.ActivityResultContracts. Whether MultipleContentsContract still has other callers is something to look at before removing it.

Nothing else about the behaviour should change. showSendingDialog still builds a fresh dialog on each call and replaces the stored reference, as its comment says, so I leave that pattern alone. A test should confirm five things. The send-error dialog cannot be cancelled, and OK finishes the activity with RESULT_CANCELED. The sending dialog shows the sending layout and cannot be cancelled. Tapping retry on the snackbar calls the retry lambda and dismisses the snackbar. Tapping the toolbar's navigation icon should dispatch a back press, and picking several files should reach attachFiles with all the chosen URIs.